When older messages are loading above a conversation, the chat list stops showing the newest message. The adapter reports one item fewer than it holds, so the bottom bubble, often the user's own latest message, disappears until loading finishes. Every message should stay visible while the loading row is shown, so the conversation never seems to lose what was just said.

Right now `getItemCount` in `ChatViewAdapter` returns `chatElements.size - 1` whenever `loading` is true. It seems to assume the loading row does not count as a visible item. But `updateLoading(true, 0)` probably puts the loading row into `chatElements` itself. If so, subtracting one cuts off the last real element, not the loader. With a greeting and a local "Where is my bag?" plus the loading row, RecyclerView would lay out only two rows, and the user's message would never be bound. I could instead keep the subtraction and shift positions around the loader, but that only adds bookkeeping. The list already holds exactly the rows to display, so the count should just be `chatElements.size`.

`refresh` has a related problem. It only runs when `insertionPos > 0`. When the loader sits at position 0, that condition probably fails, so rows never get the `notifyItemRangeChanged` call. The guard should instead check that there is anything to refresh, meaning `chatElements.size > 0`. The range still starts two rows before `adapterPos` and never goes below 0. For an empty list the guard now skips the call, so no negative count is passed. The test should lay out a real measured recycler with two messages and loading turned on at position 0. It should check that the adapter count and child count are both 3, and that the third child's bubble contains "Where is my bag?".